The day-statistics screen now lives under a new class name. The old sleep overview dialog still imports the old class name, names it in its class comment, and targets it from the details button, so the button points at a class that no longer exists. The details button should open the day statistics screen again, like the other overview screens.

In ActivityStatsMetricsSleepOverviewFragmentOld, onClick handles R.id.floating_action_button_details by building an Intent with setClass(getActivity(), ActivityStatsDayActivity.class) and calling startActivity. The class is imported from com.torrolix.and.gliderun. Since the day activity is being renamed to ActivityStatsDayPlotActivity, this reference no longer resolves and the file won't compile.

The fix is to point the import, the Intent target, and the Javadoc at ActivityStatsDayPlotActivity. No extras are passed today, and I keep it that way. The newer sleep overview, the activity overview, and the period plot fragment are getting the same rename, so the targets stay consistent. The period plot fragment also passes a stats_id extra for the day case. I could delete this "Old" fragment instead, but it may still be referenced somewhere. That needs a check, so a minimal rename is the safer choice. I also need to confirm the manifest declares the renamed activity, because otherwise startActivity fails at runtime. A test should assert that tapping the details button starts an Intent whose component is ActivityStatsDayPlotActivity.